The image-loading calls in the account screen's user-info update callback, and elsewhere in the app, use unclear short names (`ak`, `.a`, `.b`) that hide what each step does. They should use Picasso's own readable API, keeping the same avatar behaviour, so the code can be read and kept up.

Today, when the user-info update succeeds and `activity.user.getIcon()` is not empty, the callback chains `ak.a(activity)` with `.a(url)`, `.a(R.drawable.def_portrait)`, `.b(R.drawable.def_portrait)` and `.a(activity.avatarView)`. The names say nothing, so a reader has to guess from the argument types that this is a load with a placeholder, an error drawable and a target view. I am replacing the `com.a.b.ak` import with `com.squareup.picasso.Picasso` and writing the chain as `with`, `load`, `placeholder`, `error`, `into`. `def_portrait` stays as both the placeholder and the error image.

The empty-icon branch stays as it is: the avatar is left alone rather than reset, and the signature text and success toast follow as before. The same renaming is needed in the other adapters and activities that use `ak`, along with the support-library short names such as `fe` and `android.support.v7.a.ag` that appear beside it. A test should check that a non-empty icon loads into `avatarView` with `def_portrait` as both fallbacks, and that an empty icon leaves the view untouched.